The favorite channel screen no longer matches the app's shared helpers. Favorites, API keys and ad pacing have been reworked elsewhere, and this activity still calls the old entry points, so it does not build. It also creates its YouTube client against the library's default endpoint, while the other channel screens are moving to an app-wide configurable base URL. I want this screen to work like the others: the favorite and alert toggles, key rotation on quota errors, back-press ad pacing, and API requests sent to the configured endpoint. Its visible behaviour should otherwise stay the same.

Today FavoriteChannelActivity builds its options menu and handles the favorite and alert items through FavoriteManager, using isFavorite, hasAlert, isSubscribed, addFavorite, removeFavorite, addAlert and removeAlert. loadChannelStatistics reads keys through MyApplication.getApiKeys() and steps apiKeyIndex forward on a 403 quota error until the keys run out. onBackPressed paces interstitials through AdPreferences.isAdsDisabled() and setAdsPending(false). The YouTube client is built with only an application name, so it uses the default root URL.

The shared pieces have changed underneath it. Favorites now live in a FavoritesManager object backed by ChannelDao, with isFavorite, isAlertEnabled, isSubscribed, addFavorite, removeFavorite, enableAlert and disableAlert. The AdPreferences in app.youtube.util, which this file already imports, is now a small in-memory object exposing getAdCounter, setAdCounter, setShowingAd, setAdDisplayed, canShowAd and shouldSkipAd. ChannelActivity and ChannelSearchFragment already read MyApplication.apiKeys as a property and pass MyApplication.rootUrl to setRootUrl. This activity has to follow the same pattern or it will not compile.

Most of the work is a one-to-one rename. hasAlert becomes isAlertEnabled, addAlert and removeAlert become enableAlert and disableAlert, and the favorite calls keep their names on the new object. addFavorite still takes the Long date, video id, image and title, so the existing call fits. The key lookup moves to the apiKeys property and keeps the !!, matching ChannelActivity. I could instead wrap the old names in compatibility shims, but that would leave two vocabularies side by side, and the sibling screens have already moved. On the client I add setRootUrl(MyApplication.rootUrl) so requests go wherever the app is configured to send them.

The ad condition needs more thought than a rename. isAdsDisabled read as a user preference, while shouldSkipAd simply returns whether an ad is showing now. The guard therefore changes meaning: the interstitial is skipped while another full-screen ad is on screen, and is otherwise offered when the counter is 0 or even. In the other branch I clear the flag with setShowingAd(false), which is what the old "pending" reset was doing. Because the counter lives in a process-wide object, ChannelActivity and this screen probably share one back-press count. The comments still describe the parity correctly, because the counter increment is unchanged.

Some edge cases stay as they are. last_video_date.toLong() still throws on a non-numeric value. A subscribed favorite still cannot be removed from here. isAlertEnabled and isSubscribed treat a channel missing from the DAO as false, and disableAlert does nothing for an unknown id. After the last key fails, the 403 path still only prints the stack trace. Any callers of the old FavoriteManager in other files still need a look so the project builds without it.

Tests should check that the menu icons match isFavorite and isAlertEnabled for a stored channel. Toggling the favorite should add and then remove the DAO row, and toggling the alert should flip the stored alert flag. On back presses at counter values 0, 1 and 2, show() should be called only on the even ones, and never while showingAd is true. A simulated quota 403 should move to the next key in apiKeys. Finally, the built client's root URL should equal MyApplication.rootUrl.